Seeking in Ogg streams goes wrong. The routines that scan pages forward look for the next page, skip pages below a target granule, or walk to the last page, but the stream's read position never moves. The loop that stops at the end bound can keep running, and callers that take the current position as a page offset get the spot where the scan began. Seeking and duration reading should land on true page boundaries and end cleanly at the limit.

Every forward step in this seeker moves only the peek position. `readGranuleOfLastPage` loops while the page type lacks the 0x04 end flag and `input.getPosition() < endPosition`. Advancing the peek position probably leaves `getPosition()` unchanged, so that bound never tightens. The same holds in the bisection step: it returns `-(pageHeader.granulePosition + 2)` or `-(lowGranule + 2)` to mean "continue reading forward from here", but the reader has not moved past the page. The same goes for `skipToPageOfGranule`, which steps past pages until `granulePosition` reaches the target. It also applies to `skipToNextPage`, which finds "OggS" in a peeked buffer and should leave the input at the start of that page. Callers that take the position afterwards probably read the old offset.

The fix is to consume the bytes with `skipFully` wherever the code steps forward by a page size or by a scan offset. That way the read position, and what `getPosition()` reports, tracks where the logic thinks it is. I could instead keep peeking and track a separate offset by hand, but then every caller and the end bound would need that bookkeeping too. In `skipToNextPage` the buffer is peeked first and then skipped by `i` or by `peekLength - 3`. I need to check that `skipFully` draws on the already-peeked bytes and resets the peek position as I expect, so that the 3-byte overlap for a marker split across reads still holds. `pageHeader.populate(input, false)` is called right after these skips, so it must peek from the new read position. That still needs a look. Near end of stream, `skipFully` probably throws EOF rather than returning quietly. The code paths that already handle EOF should cover this, but I'll confirm.

A test should build a stream of several pages and check three things. `readGranuleOfLastPage` should return the granule of the final page and stop at the end flag or at `endPosition`. After `skipToNextPage`, `getPosition()` should equal the offset of "OggS", including when the marker spans two peek reads. `skipToPageOfGranule` should return the granule of the page before the target and leave the input at the target page's start.